In the yes/no question fragment, two places copy mQuestionModel.setting.flexibleYesNo into a throwaway local variable before using it once. This adds noise without changing anything. The clutter should go so the code reads directly, with behavior left exactly as it is.

The first place is the branch where an answer's content type is "v". There the setting's flexibleYesNo is put into a local FlexibleYesNoModel and then assigned to answerModel.flexibleYesNo. The second is the method that returns a cloned flexible yes/no. It does the same before passing the value to YesNoQuestionHelper.Companion.cloneNewFlexibleYesNo. Neither local variable is read again, so I can use mQuestionModel.setting.flexibleYesNo directly in both spots.

The existing null checks stay where they are. The first path still guards on flexibleYesNo being non-null. The second still checks mQuestionModel, setting and flexibleYesNo before cloning and returns null otherwise. The "v" path still assigns the shared reference and does not clone, same as now. The FlexibleYesNoModel import may become unused in this file, so I need to check whether anything else here still uses that type. This is a pure cleanup, so existing behavior tests are enough. If I add one, it should pin down that the clone returns null when the setting is missing and that the "v" answers still receive the setting's instance.